When the custom move-graph dialog finds that no offsets changed, it tries to tell the user, but it casts the parent container to JFrame first. If that container is not a JFrame, for example the applet in normal mode, the cast fails and the message never appears. The notice should show in every mode.

When every row in moveData is unchanged, so noChangeNum equals its size, the code picks a parent container. In debug mode that is teCommonUtil.getTopFrame(this), otherwise teCommonUtil.getApplet(). It then casts that container to JFrame before passing it to InmOptionPane.showMessageDialog. An applet is probably not a JFrame, so outside debug mode the cast likely throws a ClassCastException. The user then gets no "offsetnochange" message, and the method fails instead of returning false.

The cast seems to exist only to satisfy a parameter type. I still need to confirm that InmOptionPane.showMessageDialog accepts a Container or Component, as JOptionPane does. If it does, I can pass topFrame directly and drop the cast. That also makes the JFrame import unused, and the comment about the cast has to go. A test should run with TECommonUtil.isDebug false and an applet parent, and check that the message is shown and the method returns false.